The content detail screen's view model and its tests work with a show's packages as per-mode plans: free, subscription and pay-per-view. They refer to these as SeasonsMode, Plan and PlanItemMapper, and they need a shared empty value. ContentPackages only exposes raw modes and seasons, so that code does not compile against it. The content model should offer those views so the detail screen can list what a viewer can watch under each mode.

Right now ContentPackages is a plain data class. It holds a ModesInfo and a list of SeasonInfo, and ApiSeasonsMode.toDomain() fills it. Nothing in it answers "which plans does the free mode offer". The detail view model imports SeasonsMode, Plan and PlanItemMapper. The new detail test expects a show's seasons to come through as the plans of its subscribed mode. I could build a parallel plan model with its own mapping from the API. But a plan here really is just a season as a given mode offers it. So I make Plan and SeasonsMode aliases of SeasonInfo and ContentPackages rather than duplicates that could drift apart.

I add freePlans, subscribedPlans and premiumPlans to ContentPackages. Each one returns all seasons when its mode key ("free", "subscriptions", "ppv") is present in modes.modes, and an empty list otherwise. I add a shared EMPTY instance. PlanItemMapper.toSeasonInfo copies a plan with isSelected set. Because the class stays Serializable, it can still go into a bundle. A test should check that a show offered only under subscriptions gets its seasons back from subscribedPlans and nothing from the other two. It should also check that EMPTY yields no plans.